Every PingBackTask instance currently starts its own worker thread the first time it needs to post work. When many pingbacks are sent, especially with delivery optimization off where each call makes a fresh task, threads pile up one per task. Tasks of the same runtime class should instead share a single worker thread, keeping the existing per-class thread name.

Today getWorkHandler lazily builds a new WorkHandler into the instance field mWorkHandler, naming it after getClass().getName() plus "_worker". So the thread name already identifies the class, yet each task instance gets its own thread. With pooling used only while deliver optimization is on, every non-pooled task probably spawns a thread that lives on, which is wasteful and defeats the apparent intent of the naming. I'll keep the instance field as a per-task cache but resolve it through a static map from that name to WorkHandler. The name is the key, so subclasses still get distinct threads. Looking up and creating must happen together under a lock on the map, or two tasks racing on first use could each create a thread.

The mWorkHandler null check itself stays unsynchronized; a race there only repeats a synchronized lookup that returns the same shared handler. processDelay's comment should say it runs on the class's shared worker thread. Threads are never removed from the map, which I accept as one per class. A test should check that two tasks of one class return the same Handler and that different subclasses get different ones.